The radar and satellite image lists are built as alternating pairs: an image URL followed by its caption text. When one entry has a malformed timestamp (a radar "tm" shorter than twelve digits) or a satellite script piece too short to yield a caption, parsing stops partway through that entry. The URL has already been stored but its caption has not, so the list ends with an unpaired URL and consumers reading it in pairs can misalign. The lists should only ever contain complete URL and caption pairs.

In the radar loop I add the full image URL to listRadarImage first, and only then read "tm" and build the caption with a chain of substring calls up to index 12. If "tm" is too short, substring throws, the outer catch prints the stack trace, and the list is left with a trailing URL and no caption. The satellite loop has the same shape. For each piece starting with "/repositary" I split on quotes, add the URL built from splitgubun[0], and then read splitgubun[4] for the caption. With fewer than five pieces, that index throws after the URL is already in listSateliteImage. Whatever reads these lists probably walks them two at a time, so one odd entry shifts every pairing after it.

The simplest fix is to do every step that can fail before adding anything. For radar I build the caption string into a local first, then add the URL and the caption together. For satellite I compute time_ETC before adding the URL. I could wrap each entry in its own try/catch and skip it instead, but that changes how the loop recovers and is a bigger change. My goal here is narrower: a failure must not leave the list half-written. Fetching "url" from the JSON can still throw, but it now happens before either add, so a failure there also leaves no partial entry. I will update the comments so they say the throw now happens before the path is stored.

A test should feed the radar parser JSON whose second entry has a short "tm", and a satellite script with one too-short "/repositary" piece. In both cases the list should have an even length, and the earlier pairs should be intact and in order.